The app-to-app payment success screen overrides base-activity hooks and uses inherited members whose names (read, isPlayable, IconCompatParcelizer, RemoteActionCompatParcelizer, I_, a field called MediaMetadataCompat, a flag called getString, SessionManager.read) say nothing about their purpose. The screen stores the server output, builds its view, hides the back arrow, turns off the close button, picks a background and clears the session after redirecting, but none of that can be read from the code. Give these hooks and members names that describe what they do, without changing behaviour, so the screen can be maintained safely.

This activity overrides several hooks from BaseTransactionActivity. read stores the output as an AppToAppPaymentOkMobileOutput. isPlayable inflates the layout. IconCompatParcelizer hides a back view taken from an inherited field named MediaMetadataCompat. RemoteActionCompatParcelizer sets an inherited flag named getString to false before calling super. I_ returns R.drawable.base_bg. After starting the redirect intent, the code calls SessionManager.read(). The names do not match the behaviour. SessionManager.read() in particular looks like a read, but here it should clear the session once the user leaves for the other app.

I am renaming each hook to match its role: applySavedData, createContentView, onLayoutReady, onBundleReady and getBackgroundResId. The flag becomes addCloseButton and the session call becomes clearSession. These overrides carry no @Override annotation. If I rename them here but not in the base class, or the reverse, the subclass method stops overriding and the screen quietly falls back to the base behaviour. So the base classes, BaseRecyclerViewAdapter delegates and every other subclass, such as the entry and donation screens, have to move together. For the back view I look it up with findViewById(R.id.back_image) instead of reading the oddly named field. I still need to check that this id is the view the field held. The existing null check stays, so a layout without that view is still handled.

Tests should confirm that the success screen still hides the back image, still shows no close button, and uses base_bg. They should also confirm that the redirect opens the URL with ACTION_VIEW and then clears the session.